The install popup's category list inflates its rows through a helper that belongs to the AIGC character template pages, so this popup depends on an unrelated feature module. Rows should inflate directly from the parent's context, so the popup keeps working independently of that feature.

Right now `CategoryAdapter.onCreateViewHolder` calls `TemplateHostCallbacks.inflateLayout` with the category layout. It passes `parent` twice, along with the string "parent" and `false`. It is unclear what the extra arguments do. The call ties the install popup package to the aigc character template code for something the platform already provides. I'll use `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. Passing `parent` as the root with attachToRoot false keeps the row's layout params resolved against the RecyclerView without attaching it, which is what a RecyclerView adapter needs. The imports change accordingly.

Before removing the old call, I still need to check whether `TemplateHostCallbacks.inflateLayout` does anything beyond plain inflation, such as theming, tracking, or host context swapping, that the category rows rely on. Other adapters probably use the same helper and may need the same treatment. A test should confirm each row inflates with correct layout params and is not already attached to the parent.